The list picker and its click listener are imported from several different packages across the app: x8, dialog, widget and popup. The open/visible methods on the picker also have inconsistent names, such as showPopup, isPopupShowing and showPicker. Screens like the display-format settings screen should all use one picker package and one consistent show/isShowing API, so the shared picker can be maintained in a single place.

The style-settings activity imports ListPickerDialog and OnItemClickListener from x8 and its local store from q7. It has three click listeners, for kbjs, kbxsjs and kbxsts. Each one guards against opening a second picker by checking that the popup is non-null and not already showing, then opening it through isPopupShowing and showPopup. The picker now lives in the picker package and exposes isShowing and show. Other screens are moving the same way: one activity already mixes picker.ListPickerDialog with popup.OnItemClickListener, and another calls showPicker. So I'm pointing the imports here at picker and at storage.LocalStore, and switching to the new method names. I'm not adding wrapper aliases, because that would just keep the old spellings alive.

The double-open guard must stay as it is: null check first, then the not-showing check, so a second tap while the picker is open does nothing. Each of the other activities needs its imports updated too, plus any call sites that still use showPopup or showPicker. Those probably include screens I haven't opened yet, so a project-wide search for the old names is worth doing. A test should confirm that tapping a layout opens its picker once, and that a repeat tap while it is visible does not open it again.